The model tests only check what getScript() returns for a new object. Nothing checks what create() actually sends to the database when a wizard's Finish is pressed. For a user, the script leaves the password out, so the statement that really runs can differ from it without any test noticing. The same goes for a synchronization profile's options string. The test should record each statement create() runs, along with the values bound to it, and compare them for a user and for a profile. The tests also hard-code /tmp paths for database files, which assumes a Unix layout, and that should go.

Today connect() opens the database through ULConnection.createDatabaseFromConnection over the connection from empty(Connection.class), which answers every query with no rows. The tests build a user or a synchronization profile and compare getScript() with the expected text. create() never runs, so the real statement and its parameters go unchecked. For a user, getScript() gives only CREATE USER "sam" without the password. What Finish sends should carry the password as a bound value, and right now no test would notice if it didn't.

There is no UltraLite driver to run against. The plug-in test that tries the driver expects a "No suitable driver found" message. So I'll record at the JDBC boundary. I'll wrap empty's connection in a second Connection proxy that passes every call except prepareStatement straight through. For prepareStatement it returns a PreparedStatement proxy that collects the second argument of each setString call. On executeUpdate it appends the SQL text and the collected values to a list, sent. Every statement call still goes on to empty(PreparedStatement.class), so nothing else changes. Since sent.toString() renders as a bracketed list, a test can assert the exact sequence in one comparison. Comparing against getScript() again wouldn't work, because the script and the sent statement are meant to differ.

On edge cases: only setString values are recorded, and only executeUpdate counts as a run. If create() used execute() or another setter, the assertion would catch it as a mismatch rather than hide it, which is acceptable. Each prepared statement gets its own values list, so separate statements don't mix. sent is an instance field, and JUnit makes a fresh instance per test, so tests don't leak into each other. Both create() calls come after the getScript() checks, so those earlier assertions stay as they are.

The test should pin two things. First, a user's create() sends exactly CREATE USER "sam" IDENTIFIED BY ? with [secret] as its value. Second, the profile's create() sends CREATE SYNCHRONIZATION PROFILE "nightly" ? with the full options string bound. Separately, I'll change the database file name from /tmp/sales.udb to a plain sales.udb, and do the same in the plug-in tests and their expected driver message, so nothing assumes a /tmp directory.